The ad manager base class is hard to read and to build against because its ad, listener, config and SDK-gate types and methods carry meaningless names. Anyone adding an ad type, writing a listener or writing a test has to guess what a type is for or what a call like the readiness check or post-load cleanup does. The base manager should use descriptive names for the ad unit, load and show listeners, the per-unit config, the ads-enabled gate and the cloud config list getters. Ad loading, caching, dispatch and platform syncing must behave exactly as they do now.

Today the abstract manager is generic over `FarsiMetricsPresentation_2` and stores listeners as `EnRevertWeighted.FarsiMetricsPresentation_2`. Ad readiness goes through `MinorPromiseInteraction(context)`, cleanup through `PostOwningTransparency(context, destroy)`, the weight through `BayerBalanceDelivered()`, and showing through `MinorFlemishRecording`. The SDK gate is `YearsScalingAdvances_2.FlipCascadeDistributing()`. These names say nothing about their roles, and the same base name is reused for the ad bean, the listener, the config and the platform class. That is the real problem: a reader cannot tell which `FarsiMetricsPresentation_2` is meant without following the imports.

I am renaming at the type and method level rather than wrapping. The ad bean becomes `AdUnit`, with `isReady`, `onPostLoad`, `getWeight` and `show`. The two listeners become `AdLoadListener` (`onAdLoaded`, `onAdLoadFailed`) and `AdShowListener`. The per-unit config becomes `AdUnitConfig`, and the gate becomes `AdsInitializer.isAdsEnabled()`. I could add thin adapter classes with readable names over the old ones, but Java has no type aliases. Adapters would double every type and leave two names for one thing. A straight rename keeps one vocabulary.

Scope matters. The platform class `com.telsavio.telsavio.ad.platform.FarsiMetricsPresentation_2` and the cloud config entry point `FlipCascadeDistributing().ShearSignerFootnote()` keep their names in this pass. Only the list getters on the config get readable names: 100000 maps to the common interstitial list, 110000 to extra reward, 200000 to extra interstitial, and 300000 to common reward. `getMinCacheSize` reads the config's max cache count getter, and I keep the manager's method name as it is so callers don't shift. Renaming the platform hierarchy too would widen this a lot, so it can follow separately.

Behaviour must not move. The cache-count loop still runs under `synchronized (adCache)`. It counts only ready ads whose weight equals 100001, and it calls the cleanup with `false` before removing unusable ones. The readiness check outside the lock still returns at the first ready ad. `removeAd` still calls cleanup whether or not the ad is in the cache. Dispatch still snapshots `listeners` into a `CopyOnWriteArrayList` and returns early when it is null. `addListener` still creates the synchronized list lazily and skips duplicates. Unknown ad types still get null from `getPlatformConfigs`. The listener methods keep their parameter order. `BaseAdManager` forwards its failure arguments by position into dispatch, so reordering there would silently swap values.

Other code has to move with this. `BaseAdManager` must implement the renamed load listener and take `AdUnitConfig` in `fillPlatform`, reading its unit, id, cache type, name, load delay and the rest through the named getters. Its callback becomes a request-listener type, and its handler should come from a main-thread helper. Every concrete ad, such as the AdMob interstitial, has to extend `AdUnit` with the show listener as its type parameter and report through the renamed report helper. There are probably more subclasses and listener implementers across the project, and each needs a look.

A test should drive a real manager subclass, probably the interstitial one, and register an `AdLoadListener` that records `onAdLoadFailed` calls. It should check that the failure reaches the listener with the expected unit id and error code. It should also check that interstitial type 100000 resolves to the config's interstitial list, and that a cleared cache reports no ready ad. Starting each case with the static interstitial cache reset to null keeps the null-cache paths covered.